Several restart lambdas in app.chat2, including StatCardLambda, ColorTextLambda and ParameterizedInvoker, now use the real Compose and Kotlin types (Composer, Modifier, Function0 and Function2). They call composables that the project does not declare: label and row composables on AnalyticsScreensKt such as clickableLabel, a label on CursorUtil, a list card, a block renderer, a scrolling scaffold and timeline status actions. As a result these classes do not compile. I want every one of those calls to resolve with exactly the argument order and types the lambdas pass, so the module builds again.

StatCardLambda switches on which. Its default case calls AnalyticsScreensKt.clickableLabel with the modifier, the title, the colour, the content cast to Function0, the composer and flags derived from changed. The other cases probably reach five more label composables; one of them, case 4, goes to CursorUtil. ColorTextLambda and ParameterizedInvoker call a renderer, a scaffold, a list card and timeline actions. None of these targets exists under the name and signature the caller expects, so the Java cannot resolve them. The parameter order is unusual: flags, changed mask, colour, composer, title, subtitle, modifier. I have to copy it exactly rather than tidy it into Compose's usual order, because the Java call sites fix it.

Nothing in the codebase constructs these lambdas, so the target bodies never run. I declare them type-only with empty bodies and leave their behaviour undefined. I considered deleting the unreachable switch cases or the lambdas themselves. That would shrink the surface, but it would hide the call shapes these classes document.

The declarations go on the objects the Java already names. On objects, @JvmStatic is needed so the Java sees static methods. The list card is a top-level function in the AppUtilsKt multifile facade instead. Modifiers stay nullable wherever the lambdas may pass null. Function0 maps to () -> Unit and Function1 to (Any?) -> Any?. The new ContentRenderer and ContentScaffold objects belong in the rendering and ui.content packages the lambdas import. The main check is that app.chat2 compiles. A reflection test could also pin each parameter list, so that reordering a declaration fails loudly instead of silently breaking resolution.